The grid screen cannot use the shared lazy-list key lookup. That lookup only accepts a selector of the n4.c_2 type, but the key selector the grid content builds is a plain Kotlin function. Grid items should get their keys through the same lookup that lists use, so that key handling stays in one place.

Today W0_2 stores its selector as n4.c_2. Its a(index) method turns the index into an int, reads that element from items and calls selector.a on it. GridContent builds its item keys with a selector that is probably a Function1, so it cannot pass that selector in. I could wrap the selector in a small n4.c_2 adapter at the call site. That adds an extra object for every grid and leaves two ways of doing the same lookup. I would rather change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke.

W0_2 still implements n4.c_2, so code that calls a(index) is unaffected. The callers that construct it (ContentLambda kinds 5 and 6, and GridContent) now have to pass a Function1. I still need to check that their selectors already implement it, or else adapt them. The behaviour at the edges stays the same: the index goes through Number.intValue(), and an out-of-range index still throws from List.get. A test should check that a(i) returns the selector applied to items.get(i) for both a list call site and a grid call site.